Request classes for the HSM pass bare command codes to their base constructors, in a mix of decimal and hex literals. For example, the Dilithium external key-pair request uses 393228. This is hard to read, hard to cross-check against the command set, and easy to get wrong. Each command code should be named once and used by name everywhere.

GenerateExternalDilithiumKeyPairRequest calls super with the literal 393228 and the security level. Sibling requests do the same thing. The Falcon key-pair request uses 393234, FalconSign uses 393235, and the BC ECDSA requests use 524417 and up. The symmetric requests use hex values such as 0x10000A and 0x60006. The decimal and hex forms mix freely, so it is hard to tell which codes belong together, or whether two classes share a code by accident. The encrypt/decrypt pairs differ only by this code, which makes a typo there especially costly.

I will route every request through named int constants on the existing HSMCmdCode type. The Dilithium request will use HSMCmdCode.GENERATE_DILITHIUM_KEY_PAIR. Each constant must keep the exact numeric value of the literal it replaces, so the bytes on the wire stay the same. GeneratePBKDF2KeyExRequest assigns nCommand after super, and that ordering must stay. A test should check that each constant equals the old literal, so the encoded command words do not change.